StateView sets child visibility using the bare integers 0 and 8. This happens in the edit-mode setup and in bind(). A reader has to remember that 8 means gone and 0 means visible, which makes the visibility logic hard to read and easy to get wrong when editing. The code should say what it means, and its behaviour should stay exactly the same.

Right now, when isInEditMode() is true, the constructor-side setup hides the progress and error views with setVisibility(8). After that, bind() shows or hides the progress, success and error views using ternaries that produce 0 or 8. The error ternary is inverted: it gives 8 when the state is not a State.Error and 0 otherwise. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE, but the meaning isn't visible at the call site. A reader could also assume INVISIBLE was intended.

I'll put the named View constants in place of the literals. I'll keep every condition and each branch in its current order, including the negated instanceof check on the error view, so nothing changes semantically. I won't rewrite that condition into a positive form here, to keep the change limited to readability. I'll check that View is imported; it probably is, since this is a FrameLayout subclass. There's no new behaviour, so existing tests for bind() toggling visibility per state should still pass unchanged.